On the home hub, tapping the 华华娱乐 game cell only reloads the page. From other pages, the same cell returns to the hub and offers the game's download. Users on the hub never get the download offer, so the game cell should behave the same there as it does everywhere else.

DynamicNZhomeActivity implements Refreshable. The game cell (AppNavigator type 12) probably checks whether the current activity is Refreshable and, if it is, calls refresh(), which resets pageIndex to 1 and runs loadHomePage(). Otherwise it probably finishes the activity and reopens the hub with the "hhyl_open" extra, which shows the download dialog. The hub is Refreshable, so it takes the reload path. I could special-case the hub inside AppNavigator, or make refresh() also offer the download. Dropping the interface from the hub is simpler, and it keeps refresh() meaning only "reload". Pull to refresh still calls refresh() directly, so the method stays and only its comment changes. I still need to check whether anything else relies on the hub being Refreshable, and whether the interface still has other implementers.

The test for the hub case changes. Tapping 华华娱乐 on the hub should now finish the hub. The next started activity, built as a new DynamicNZhomeActivity, should show the download dialog containing "是否下载哈哈娱乐?". The detour through 华华天下 becomes unnecessary, along with the imports it used.